Opening a resizable table in the GDP data editor breaks in two cases. If the table has no rows yet, the component fails while sizing its columns, because a string column takes its width from a first row that does not exist. If the editor provides no cell editor or renderer of its own for a column, sizing also fails instead of falling back to the table's normal ones. An empty table should show with zero rows, and a missing editor-supplied cell editor should leave the table's default in place. Tests should cover both cases.

When GDPJTable sets up its columns, it loops from column 1 onward, since column zero is the row index. For each column it takes the default row element from gdpTable.getDefaultRowElements(). For a GDPString column it swaps that for gdpTable.getElement(0, i-1), so the width follows the first row's actual string. It then gets a renderer from topComp.getCellRenderer, and probably an editor the same way. It uses those objects directly to build sample components with row 0 as the sample. This has two weak points. With zero rows, getElement(0, …) asks for a row that is not there. And when the top-level editor's getCellEditor returns null, which the GDPDataEditor API allows, calling getTableCellEditorComponent on that null editor fails.

For the first problem, I only want to swap to the row-0 element when gdpTable.getNumRows() > 0. Otherwise the default row element is a reasonable sizing sample, because it has the column's declared type and length. For the second, I will not null-check each of topComp's results separately. I would rather ask the JTable itself, using table.getCellEditor(0, i) and table.getCellRenderer(0, i). These already fall back to the column class defaults when no custom editor or renderer is installed, so sizing sees exactly what the user will see. I need to check that JTable's getCellEditor(row, col) does not need row 0 to exist in the model. I believe it only looks at the column and the column class, so it should be fine for an empty table.

Tests belong with the other default-component tests. I need a real GDPResizeableTable, so I will decode one through GDPDecoder.findDecoder(46) from a small hand-built byte string. It has a capacity of 4 rows, a "#" index column, a two-character "Label" string column and a UINT8 "Gain" column, and the row count and cell bytes are parameters. I also need a minimal anonymous GDPDataEditor with empty customInitComponents, updatePanels and addDataToPanel. Its getCellEditor either passes through to super or returns null.

The test should pin down two things. First, building a GDPJTable on a zero-row table with the normal editor succeeds, and the inner JTable reports 0 rows. Second, a one-row table whose editor returns no cell editors still builds, and table.getCellEditor(0, 2) is non-null, so the JTable's own default editor is in use for the Gain column. That covers both the empty-string-column path and the null-editor path.